When a peer answers a segment request with PIECE_NOT_FOUND, the waiting loader's failure callback runs, but the timeout started for that load stays armed. When it later expires it still acts on the data channel, even though that load is already over. If the channel has moved on to another request by then, such as a prefetch that waits longer, the stale timeout can disturb it and the channel looks free while it is still busy. A not-found answer should fully end the load, including its timeout.

In `DataChannel`, the PIECE_NOT_FOUND branch checks that a `segmentCallback` is waiting and that the incoming `seg_id` matches `segmentId`. If so, it calls `onFailure` and clears the callback. It does nothing to `loadTimer`, which `loadSegmentFromPeer` armed with the caller's timeout. So the timer outlives the load it belongs to. When it fires it probably runs the normal timeout handling and resets the channel's busy state, and I still need to confirm exactly what that handling does. If a new request such as `sendRequestSegmentMsg(2, false)` is in flight by then, the old timer probably makes `isAvailable()` report true too early, and the scheduler could send a second request over a channel that is still busy.

The narrow fix is to cancel `loadTimer` and set it to null in the same place the callback is failed, just before `onFailure`. That way the timer's lifetime matches the callback's. I could instead have the timer handler compare its own segment id with the current one before acting, but that leaves a stray timer running and puts the staleness check in every handler. It is simpler to cancel it where the load ends. The cancel happens only when the segment id matches and a callback is waiting, so a late or unrelated PIECE_NOT_FOUND leaves an active load's timer untouched. I should check whether other places that end a load early already cancel the timer.

The test builds a channel with a no-op listener, marks it connected, and starts a load with a 300 ms timeout. It then feeds in a PIECE_NOT_FOUND for the same segment and asserts that the callback reports "failed 0-1" and the channel is available. Next it starts a prefetch for another sequence number and sleeps for 600 ms, past the old timeout, and asserts that the channel is still not available. That shows the old timer no longer fires into the new request.